A console enrollment request can hang forever: if the enrollment outcome never arrives, the request thread waits with no limit, and an unrelated wakeup can end the wait before there is any outcome. The request should wait a bounded time and answer 500 "Enrollment failed." if no result comes. After an error status is sent, the handler should stop and not keep going as if it had succeeded. Redirect messages such as "Another enrollment is in progress." should be URL-encoded so their spaces and punctuation reach the enroll page intact.

Right now enrollCertFromConsole clears enrolledPending, registers the ICertificateEnrollParameters service, and then calls inProgressLock.wait() with no timeout. The only thing meant to wake it is handleEvent, once enrollment has succeeded or failed. If that event never comes, the request thread is stuck for good. Any other wakeup also lets it go on and read enrolledPending before there is a real outcome. I'll give the wait a limit with a package-visible field, enrollTimeoutMillis, defaulting to 120000 ms so a test can shorten it. I'll wrap the wait in a loop that keeps waiting while inProgress is still true and time is left, recomputing the remaining time from a fixed deadline. Since handleEvent clears inProgress when the outcome lands, checking that flag is what tells a real wakeup from a stray one. A single timed wait would still break on a stray wakeup.

On timeout, enrolledPending is still false, so the existing branch sends 500 "Enrollment failed." Both that branch and the MalformedURLException branch send an error but then fall out of the try. Control probably reaches code meant only for the success path, so each gets an explicit return of "failure". The finally block still runs and resets inProgress, so the next request is let in. What happens if a late ENROLLED event arrives after the timeout needs a look in handleEvent.

constructRedirectUrl joins the message into the query string raw. I'll run it through URLEncoder.encode with UTF-8, which turns spaces into '+'. That call declares UnsupportedEncodingException, an IOException, so the method now throws IOException. Its callers probably already do because of sendRedirect, but I'll check. In the tests, the expected redirect has to become "Another+enrollment+is+in+progress.". A new case should set enrollTimeoutMillis to 100, make the enrollment step sleep well past that, and check for 500 "Enrollment failed.".